Some names in the placeholder and bundle utility code are confusing. The local list in extractPlaceholderKeys is called `llayout`, which says nothing about what it holds, and the bundle version reader is misspelled "Verison". Give them clear names without changing behaviour, so the code is easier to read and search.

In extractPlaceholderKeys the collected keys live in a list named `llayout`. It is returned early when the input is empty, gets the text between the first `{` and first `}` of each matching piece, and is returned at the end. The name looks left over from some layout code and hides that the list holds placeholder keys. Renaming it to `keys` makes all three uses obvious. It is a local variable, so nothing outside the method is affected. The splitting quirks noted in the comments, such as substring throwing when `}` comes before `{`, stay as they are, because this is a naming pass and not a logic fix.

In ReactBundleUtils I also fix the public getVerisonFromPath spelling to getVersionFromPath and update its two callers there. Because it is public static, other callers probably exist, and I need to search the project for every one. No new tests are needed: output for the same inputs must be identical, and any existing tests should simply still pass.